When a series trailer is ready, the series info screen should hand the player back to the activity and cue or play the trailer from the start. Today the trailer callback is typed against unclear packages, not the YouTube player library the activity uses, so it does not fit.

The closure passes the player to the activity and starts the trailer. Right now it implements `YouTubePlayerListener` from `a9`, takes a `YouTubePlayer` from `z8`, and calls a static `cueVideo` on `YouTubePlayerLifecycleHelper` from `c9`. These packages are unclear. They probably don't match the library's `YouTubePlayer` that `SeriesInfoActivity.youTubePlayerSeries` is typed against, so the assignment and the hook-up to the player view likely fail. I'll implement the library's `YouTubePlayerCallback`, which has the same `onYouTubePlayer` method. I'll use its `loadOrCueVideo` extension with `activity.lifecycle` rather than keeping a separate helper. That extension plays when the activity is resumed and only cues otherwise, so the trailer won't autoplay in the background. It still starts at 0f.

Some things need checking. `youtubeTrailer` must be reachable from this class. The activity's `YouTubePlayer` import must point at the same library type. A null or empty trailer id probably needs guarding, either here or where the callback is registered. A test should show that the callback stores the player on the activity and loads or cues the trailer id at 0 depending on lifecycle state.